The region item lambda in the chat room list is hard to read and maintain. Its item scope is cast to an unclear type `H.u_2`, and the composer call that decides whether to run is an unclear `m`. It should use the real Compose lazy-grid and composer API names, consistent with the other grid item renderers, without changing behaviour.

In `RegionItemContent.invoke`, the first argument is cast to `H.u_2`, and the body is guarded by `composer.m(i & 1, (i & 17) != 16)`. Neither name says what it is. The `$this$item` receiver is really a `LazyGridItemScope`, and the guard is Compose's `shouldExecute`. The same rewrite is going into `ListItemRenderer`, `MedalGridItemContent` and `MedalFrameGridItemContent`, so I'm matching them here.

`shouldExecute` takes the "parameters changed" boolean first and the flags second. That means I can't just rename the call: I have to swap the arguments, or the call won't line up with the real signature. The condition `(i & 17) != 16` and the `i & 1` flag stay exactly as they are. The skip/execute decision should therefore be unchanged. The nearby comment that talks about the "second argument" describes the old order and needs a look after the swap.

A test should pin down two things:
- with unchanged inputs and flags of 16, the body is skipped;
- with changed inputs, `viewModel` and `region` are still read and the item renders.